When a customer places an order, only the order header (id and date/time) is saved. The basket lines — quantity, description with the chosen menu items, and price — are lost. They should be stored with the order so staff can see what was actually ordered.

Today the Comanda entity holds only its id and DataHora, so after checkout the basket lines vanish. The existing test already checks that the printed ticket contains "Cafè", "Menu migdia", the "-Amanida"/"-Flam" items and the totals, but only the order header reaches the database. ComandaDTO already models one basket line: quantity, a description where each chosen menu product follows "::", and the line price. So I'm making ComandaDTO an embeddable and giving Comanda an element collection mapped to a liniescomanda table keyed by IdComanda. That is simpler than a separate line entity with its own id and DAO, because a line has no identity outside its order.

The table needs to exist in the schema and the test database, and the checkout code probably has to set the lines on the Comanda before saving. Both still need a look. The test should read back the latest order's lines and compare them exactly. Ordering by Preu gives a stable result: "2 Cafè" before "1 Menu migdia::Amanida::Flam". That pins the quantity, the "::" menu encoding and the price-based ordering.